Several classes have been moved out of the com.taobao.quatavio tree into com.taobao.shoppingstreets. These include the detail and home page activities, the fresh-things, POI and delete-feed data types, and the fresh-like event. FreshListAdapter still imports them from their old packages, so it no longer compiles. It needs to reference the classes at their new locations. Everything that stays in quatavio must keep resolving, and the adapter's behaviour must not change.

FreshListAdapter imports FangleDetailActivity, HomePageActivity and ShopDetailActivity from com.taobao.quatavio.activity. It imports DeleteFeedParam, FreshThingsInfo and MallPoiInfo from the quatavio datatype package and FreshLikeEvent from the quatavio eventbus package. Those types now live under com.taobao.shoppingstreets, so the old imports point at nothing. I'm changing only the import paths. A wildcard import or aliasing through wrapper classes would hide which package each type really comes from.

Care is needed because the move is partial. CommentInfo and UserInfo stay in com.taobao.quatavio.business.datatype, and CreateFreshCountChangedEvent stays in quatavio.eventbus. DeleteFeedBusiness and LikeFeedBusiness remain in quatavio.business, as do R, the models and NavUtil. Those imports must stay as they are.

The adapter also uses FreshPictureAdapter. It is probably now in com.taobao.shoppingstreets.adapter, so it needs an explicit import rather than same-package resolution. Whether the adapter itself still lives in a quatavio package I should confirm from its package declaration. Other files referencing the moved types need the same treatment, such as the delete-feed business, the event classes, the search and IM screens, and the leaguer adapter. I'll sweep the whole project for leftover quatavio references to the moved names.

No logic changes, so the real test is a clean build. A quick smoke run of the fresh list is also worth doing: like, delete, and navigation to the detail, home page and shop screens should still work, and FreshLikeEvent should still reach its subscribers through EventBus under its new package.